The async result type in the observable package is named `w`, and its companion is reached as `w.a`, which tells a reader nothing. Callers such as the learn-action submit lambda are hard to follow. That type should carry a readable name wherever it is used, with no change in behaviour.

Today SubmitLearnActionLambda.invoke takes a pair of Settings2 and SessionPermissions. When recommendations and OBO are both enabled, it builds a future from the analytics service submission. In every other case it returns `w.a.failed(null)`. Both the return type and that fallback use the opaque name. The wider rename of this future type to ObservableFuture, and of its result callback to ResultObserver, is probably going through several files at once, including SessionManager and ThumbUrlSelector. So this file has to follow along: the import, the return type of invoke, and the fallback call.

I keep the logic exactly as it is. From Java I reach the companion explicitly through `ObservableFuture.Companion.failed(null)`, the same way ThumbUrlSelector uses `Companion.of`. The `.a()` call on the future built around the submitAction result is not part of the rename, so I leave it, though it probably deserves a look later. A check should confirm that the code still compiles and that invoke still returns a failed future with a null error when either permission flag is false.